DeviceRegistrationManager no longer compiles against the current shared core code. The logging helpers are now imported from a different package and take their exception under a different parameter name. The notification-permission check is now called differently on the permission checker. Please update the device registration code to match, keeping its behaviour the same. It should still skip overlapping runs, run on the IO dispatcher, send the permission state, and log failures as before, so push registration keeps working.

Today updateDeviceRegistration switches to coroutineDispatcher plus Dispatchers.IO, runs the work through registrationRunner.executeOrSkip, fetches the token and device id, and reads the notification permission through a top-level hasPostNotificationsPermission(permissionUtil). It rethrows CancellationException, logs a RepositoryException-style failure with logWarning and any other Exception with logCriticalError. The file imports those helpers from core and passes the exception as throwable. After the core move, the helpers live under app.core and name their exception parameter e. The permission check is now an extension on the PermissionChecker that permissionUtil provides. So I am fixing imports, argument names and one call site. The control flow stays as it is.

I keep the named arguments and only rename throwable to e. Positional arguments would be shorter, but they would hide a mismatch if the parameter order ever changes. For the context, the plus of coroutineDispatcher and Dispatchers.IO apparently no longer resolves cleanly against the new types. It is unclear exactly why. Casting Dispatchers.IO to kotlin.coroutines.CoroutineContext picks the plain context plus, where the right-hand element wins, so IO still ends up as the dispatcher. Any other call sites of the old helpers or the old top-level permission function probably need the same update. A test should check three things. A second concurrent call is skipped. Cancellation still propagates. A repository failure goes to logWarning while other exceptions go to logCriticalError, each with the exception attached.